The PopupListDialog click callbacks name their string parameter inconsistently across screens: obj, data, id. The interface itself calls it i and name. That makes it unclear that the value is the display name of the picked item. Parameter names should say what the values are, and every implementation should match the interface.

In StocktakeFragment, both the department and supplier popup callbacks implement onPopupListClick(int index, String obj). The string is the label the user tapped. It gets written into txt_deptname or txt_suppliername and then passed to getCodeByName or getSlugByName. Those lookups match on display name, and the comments already say the first match wins. Calling that value obj hides that it is a name, which is exactly what makes the duplicate-name caveat matter. So in both callbacks I rename it to name, matching the interface.

This is a pure rename with no behaviour change. I won't touch the lookup logic or the first-match behaviour here. Sibling screens use the same callback, so the same rename belongs in MonthendStocktakeFragment, NewStaffActivity and ComplainActivity. The interface's i should become index. Nothing new needs testing beyond confirming it still compiles and the popups still fill the text fields and set deptCode and supplierSlug as before.